In the Products activity, switching the product list view passes bare integers (1–4) to the product fragment, so nobody can tell which number means list, grid, coverflow or sheet. The mapping should be readable and tied to the fragment's own view identifiers.

Today changeListView maps the requested view name to a plain integer before calling productFragment.changeFragment. Grid (checked through ProductsListViewType.isGrid) gives 2. "list" gives 1, "coverflow" gives 3 and "sheet" gives 4. Anything else falls back to 1. The numbers only mean something if you open ProductFragment and find what each one selects. If the fragment ever renumbers them, this call site silently switches to the wrong view.

I'll replace each literal with the named constant on ProductFragment: PRODUCT_GRID_FRAGMENT, PRODUCT_LIST_FRAGMENT, PRODUCT_COVERFLOW_FRAGMENT and PRODUCT_SINGLE_FRAGMENT. The fallback keeps using the list constant. Nothing else in this file needs to change. I still need to confirm that those constants exist and hold the same values the literals did, or behaviour will shift. A test should check that each view name, including an unknown one, reaches changeFragment with the expected constant.